The back-navigation tests open a screen through the packs-and-cards menu's "my cards" entry on page 0. That entry and page no longer drive navigation the same way, so the tests need another reliable route into a sub-screen to keep checking back and exit behaviour.

Right now BackAndExitTest starts MainActivity, shows page 0 as PacksAndCardsMenuFragment and clicks R.id.menu_my_cards to open a fragment. It then checks that getCurrentFragment is non-null and that back first closes the screen and then the app. NavigationStackTest relies on the same entry point, clicking it twice to prove the same screen is not stacked. The menu structure appears to be changing elsewhere in the project, since a new SBC requirements test comes with it. So the entry the tests depend on is probably no longer where they expect it, and that still needs a look.

The least invasive fix is to keep the assertions as they are and only swap the route. I'd use OfflineMenuFragment on page 1 and click R.id.menu_multisell. It is still a plain menu button that pushes one fragment, so it exercises the same back stack. Both navigation tests must change together, along with their imports, so nothing still refers to PacksAndCardsMenuFragment.